Some names in the start/pack navigation code say the opposite of what they do. The method `showPackFragment` opens the difficulty selection screen, not the pack list. The `loading` flag on the pack fragment becomes true once stats have been read, not while they are loading. The raw transition constant 4099 hides its meaning. This misleads readers and test authors. Rename these so the names match the behaviour, and update callers and tests.

Right now `MainFragment.showPackFragment` builds a `SelectDifficultyFragment` with a "language" argument and puts it on the back stack. Its own doc comment already says it opens the difficulty fragment. `showDifficultyFragment` is the honest name. `PackFragment.loading` starts false, and `LoadPacksTask` sets it to true only after the stats are read. `PackAdapter` then checks it to decide whether to hide the time text. So the flag really means "stats loaded," and I'm renaming it `statsLoaded` rather than inverting its logic. A rename keeps the behaviour the same. Inverting would touch every branch and risk breaking the adapter's time/count display.

Callers include `PlayClickListener`, `MorePlayClickListener` (its comment mentions the method too), and the navigation tests. They set the flag directly and call the method for several languages, so they need updating. Both transactions pass 4099 to `setTransition`. I'll replace it with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which I believe is the constant with that value. The tests should still show that a row hides its time before stats are read, and that opening the difficulty screen leaves the expected buttons visible per language.